The events list view model, and the classes that change with it, call Kotlin runtime helpers through short package names such as h.c0.d.u, h.x.n, h.x.v, h.x.r and h.c0.c.l. Nobody can tell from these names what a call does: a null check, an empty list, a list copy, a sort, or a function type. They also do not match the standard Kotlin library the code should build against. I want these call sites to use the standard Kotlin runtime classes directly, so the code is readable and builds cleanly, with no change to how event loading, marking, deleting, searching or paging behaves.

Right now EventListViewModel leans on a handful of helpers with unclear names. From how they are used, u.b(x, "name") checks a constructor or method argument for null. u.a((Object) x, "text") checks that an expression's value is non-null, for example the disposable returned by subscribe or the list read from LiveData. n.a() gives the initial value of mutableEventList. v.c(collection) produces a list that is then changed through set, addAll and get(i).a(EventStatus.PENDING). r.a(list, comparator) sorts the merged page list. l is the function object passed to FunctionConsumer, and its invoke returns h.u.a as the "nothing" result.

The fix is to name each helper by what it actually is. u.b becomes Intrinsics.checkParameterIsNotNull and u.a becomes Intrinsics.checkExpressionValueIsNotNull. Both keep the same arguments and message strings, including the truncated "eventsInteractor.clearEv…" text. n.a becomes CollectionsKt.emptyList, v.c becomes CollectionsKt.toMutableList, and r.a becomes CollectionsKt.sortWith. l becomes Function1, and h.u.a becomes kotlin.Unit.INSTANCE. The file ends up importing only Function1, Intrinsics and CollectionsKt instead of the five short names.

I could rewrite these calls in plain Java instead, using Objects.requireNonNull, Collections.emptyList, new ArrayList and Collections.sort. I'm not doing that, because it would quietly change exception types and messages. The FunctionConsumer constructor probably wants a Kotlin function type, and the other classes changing alongside, such as the response mappers, stay Kotlin-typed in any case. A one-to-one mapping keeps behaviour identical and keeps this a pure renaming.

A few details need care. emptyList returns an immutable list, which is fine as long as every write path copies first. updateEvent, setEventReaded and the paging merge all go through toMutableList before mutating, so that holds. sortWith still runs only when distinctList.size() is greater than 1. The invoke override must return Unit.INSTANCE, or the raw Function1 contract returns the wrong thing. Because Function1 is used raw, the cast to List<EventModel> inside invoke stays. I should also check the Kotlin runtime version the project uses, because checkParameterIsNotNull and checkExpressionValueIsNotNull may be deprecated in newer releases.

The same renaming has to happen everywhere the short names appear, or the build breaks. In the login-related view model the imports move to Function1, Intrinsics, Metadata, Pair and CollectionsKt. The mappers (LoginResponseMapper, RegisterResponseMapper, VideoConfigResponseMapper, RecoverPasswordResponseMapper, SmsVerificationResponseMapper) change from extending s with the typed l to extending FunctionReference and implementing raw Function1. Their getOwner now returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass. Because Function1 is raw there, invoke takes Object and casts p1 to JsonElement before calling convert. FunctionConsumer itself probably needs its parameter type updated, and I still need to look at that.

Tests should pin down behaviour rather than names. A fresh view model exposes an empty eventList. setEventReaded marks the first matching event PENDING only when the event is UNREAD, and leaves the list alone when there is no match. updateEvent replaces the matching entry in place. A new page is merged, deduplicated and sorted by date, so later items can move ahead of earlier ones. Passing null for a checked argument should still fail straight away, naming the parameter.